Several list tests trigger paging in ways no user could: fetching a row by index, calling onScrolled by hand, or jumping with scrollToPosition. If paging comes to depend on real scroll behaviour, these tests will no longer cover what users actually do. The tests should reach the end of a list the way a user does and then check the paging results.

In the game detail comment paging test, paging is driven by calling row(list, 11) to lay out a holder, then calling list.onScrolled(0, 1) directly, then idle(). The second step, which checks that a short page stops paging, does the same with row 13 and runs only idle(), not settle(). That calls the scroll callback without any real scroll happening, so it only tests whatever listener happens to react to onScrolled. The other list tests use their own variants of this, such as scrollToPosition loops or row lookups. I will add one shared helper in CommentTest that flings the list at its maximum velocity and idles the main looper long enough for it to come to rest. Each test then reaches the end the way a finger would.

In this test both end-of-list steps become a call to scrollToEnd followed by settle(). The second step now settles too, so any request it would wrongly start has time to land before assertSame on lastParams. The assertions stay the same: row 12 holds "画面很棒", row 13 is a NoMoreDataVo, and no new request goes out after a short page. The same swap has to happen in the main shell, game list and information list tests.